The search screen no longer compiles against the current base classes and libraries. It calls a keyboard helper by a name the display utilities no longer offer. It builds its list layout managers without a context. It subscribes to the song-deletion event through an event-bus call style the library no longer supports. It overrides metadata and playback callbacks that the mini-player base now names differently. The screen should build again and behave as before. That means the keyboard opens on clear or when the query is empty, all three result lists lay out, deleted songs drop out of the results, and the current-track marker follows playback.

SearchActivity extends BaseMiniPlayerActivity and sets up three RecyclerViews for songs, artists and albums. Each gets a LinearLayoutManager built with no arguments. It listens for "DELETE_SONG_FILE" through LiveEventBus.get().with(...). It overrides onMetadataChanged and onPlaybackStateChanged so that the lists are redrawn and the playing indicator is toggled. It calls DisplayUtils.showKeyboard from clearSearch and from the empty-query branch of the search path. The sibling fragments (SongFragment, ArtistFragment, AlbumFragment) are moving to the same vocabulary. Their overrides are now onMetadataChanged2 and onPlaybackStateChanged2, ArtistFragment builds LinearLayoutManager with a context, and it calls LiveEventBus.get(key, type). The search screen has to match, or its @Override annotations point at methods the base probably no longer declares.

The fix is a rename and a signature fix, not a redesign. LinearLayoutManager gets `this`, the activity, as its context, the same way ArtistFragment passes getContext(). The event subscription switches to the two-argument LiveEventBus.get and still observes with the activity as lifecycle owner. Both callback overrides are renamed to the "2" variants. They keep their final modifier and their super calls, and the super calls must be renamed too, or they would reach methods that may not exist anymore. The bodies keep their null checks on metadata, state and each adapter. That matters because the callbacks can arrive before the adapters are created.

I could have added shims to the base class so that the old names still resolve. That would leave two names for one hook, and the fragments have already moved. A single naming across the screens is cleaner. The keyboard helper becomes DisplayUtils.showSoftKeyboard at both call sites. I still need to confirm that its signature takes an activity and a view in that order.

Edge cases stay as they are. The initial searchFromInput is still posted onto mEtSearch so it runs after layout. The keyboard still opens only when the text is empty. The onSongsChanged handler still reloads the source lists and searches the current query again. Any test should pin down that opening with an empty query focuses the field and requests the keyboard. It should also check that a "DELETE_SONG_FILE" post refreshes the results, and that a STATE_PLAYING playback state reaches every adapter that exists. Other subclasses of BaseMiniPlayerActivity probably need the same renames, so they are worth a look.